BookShare opens its "app_setting" preferences with a bare 0 as the mode, both when it checks for a saved QQ login and when it stores the QQ token and openId. A reader has to know what 0 means. We want the mode named, matching the cleanup going on elsewhere in the app, with no change in behaviour.

BookShare reaches "app_setting" in two places. One is the sharelist_qq branch of onClick, which reads QQopenId and QQtoken. The other is the runOnUiThread callback after OpenId resolves, which writes both values and commits. Both pass the literal 0 to mActivity.getSharedPreferences. That value is Context.MODE_PRIVATE, so the fix is to name the constant. The stored data, the keys and the flow stay the same.

BookShare is not an Activity, so unlike UserLoginActivity and PreShareActivity it cannot use a bare MODE_PRIVATE. It has to write Context.MODE_PRIVATE. I still need to check that android.content.Context is imported; if it is not, I add the import. I am not pulling the file name or the keys into constants, because the other call sites keep their literal file names too. The compiled constant is identical, so the existing QQ share path is the only thing worth testing. A stored openId should skip the login, and a fresh login should persist the token and openId.